JoinTodayViewModel_Factory implements, stores and accepts its ten dependency sources as an unclear type, `b_2` from package `dk`. The related factories are moving to the standard `javax.inject.Provider` contract. This one needs to do the same so that code building the view model can pass ordinary providers and treat the factory itself as one. Until it does, this factory cannot be wired to the same providers as the others, and readers have to guess what `b_2` means. Its behaviour should stay the same: the same ten inputs in the same order, and the same view model from get().

Today the factory implements `b_2` and holds ten `b_2` fields, from `registerUserAnalyticsProvider` through `fentenoControllerProvider`. The public constructor and the static `create` both take ten `b_2` parameters in one fixed order, and `create` simply forwards them to the constructor. The class comment says every source has the same type, so a swapped pair compiles and only fails as a ClassCastException in get(). That tells me get() pulls a value from each source and casts it before handing it to `newInstance`.

What is needed is a type change only. `AccountViewModel_Factory`, `FentenoController_Factory` and `AppModule_ProvideFentenoControllerFactory` are all switching from their holder types to `javax.inject.Provider`. Those factories share inputs with this one, such as `fentenoControllerProvider` and `resourceUtilsProvider`. If this factory keeps `b_2`, whatever builds the graph would have to hand it sources of a different type than its siblings get. So I replace the `dk.b_2` import with `javax.inject.Provider` and change the implemented interface, the field types, the constructor parameters and the `create` parameters.

I keep the raw `Provider`, not `Provider<RegisterUserAnalytics>` and so on. Typed parameters would turn the swapped-pair failure into a compile error, which is tempting. But the sibling factories are all moving to the raw form, and mixing the two styles would make the graph-building code inconsistent. Tightening the types across every factory is a separate piece of work. Because the parameter type stays uniform, the class comment remains accurate and I leave it as it is. The field names and the parameter order also stay the same, so the argument order at call sites does not change.

The part I still need to check is the body of get(), which lies outside the hunks I am editing. If it calls a method on the sources under a name other than `get()`, those calls must become `get()` for the new interface. The same goes for any override in this class of a method from `b_2`. I also need to confirm that no other reference to `b_2` remains in the file once its import is gone; the compiler will show this. `newInstance` takes the resolved dependencies, not the sources, so it probably needs no change.

Outside this file, every caller of the constructor or of `create` has to pass `javax.inject.Provider` instances. That probably means the generated component or the hand-written wiring that builds these factories. Anything that stored this factory as a `b_2` must now store it as a `Provider`. I will search for those uses, not assume they are all covered by the other factories that are changing.

A test should build the factory through `create` with ten providers, each returning a distinct stub of the right type. It should call get() and check that a `JoinTodayViewModel` comes back without a ClassCastException, which confirms the order still lines up with `newInstance`. It should also check that the factory can be assigned to `javax.inject.Provider`. Finally, it should confirm that no source is read before get() is called.